On the earlier target page, opened from the chores list ("jujiawork") or from notices ("mynotice"), the hand is loaded again when the user comes back to the page. Two things go wrong. If the user is on the chores entry and has switched to another tab, such as recipes, coming back throws them onto the chores list. And if the hand has lost all its fingers, the old rows stay on screen. The reload on return should keep the tab the user was on and show exactly the fingers the hand has now, including none.

When the hand comes back from the server, the page sorts its fingers by type into fingerWorks, fingerNotice and fingerRecipe. It clears those three lists only when hand.getFingers().size() > 0, so a hand with no fingers leaves the previous rows in place. After sorting, the "jujiawork" branch hands fingerWorks straight to mAdapter and sets up mRecyclerView without touching tabType, and only "mynotice" goes through changeTab. The user chooses a tab with the middle3 buttons, and that choice lives in tabType and tabTypeRecipe, with lastTabType and lastTabTypeRecipe kept so that changeTab redraws the current list. A reload, probably started from onResume, runs the whole callback again. On the jujiawork entry that means the chores list comes back whatever tab the user was looking at.

The first fix is small. I clear the three lists every time, before the size check, so an empty hand gives empty lists and the adapters show nothing. For the tab, I could remember the chosen list and rebuild it by hand in the jujiawork branch, but changeTab already knows how to draw each tab from tabType and tabTypeRecipe. onActivityResult already restores the last values and calls changeTab. So after the jujiawork branch fills its adapters, I set tabType from lastTabType and tabTypeRecipe from lastTabTypeRecipe and call changeTab. On the first load those still hold their starting values of 1, so the first screen should look as it does now. I'll update the comment on the last values and the comment above the branches to say this. I also need to check that the mynotice path restores the last values the same way before its changeTab, so both entries behave alike.

Edge cases: a hand whose fingers all have types other than work, notice and recipe still ends up with three empty lists, which is fine. The tab should survive a reload even when the newly chosen tab's list was empty before and now has rows. That is the case where the user switches to recipes and a recipe finger arrives while they are away.

The tests drive the page with an ActivityController so they can pause and resume it. On the mynotice entry, removing finger 12 from the store and resuming should drop "拖地后提醒家人" while "精选家庭要求" and "进门换拖鞋" stay, and no chores appear. Removing the remaining fingers and resuming again should leave the finger list's adapter with zero items. On the jujiawork entry, the test picks the right-hand tab, attaches finger 8 (a recipe) to hand 2, and resumes. It then checks that "番茄炒蛋" shows under "精选膳食" and "拖地" does not.